The context of an advertising medium carries several registry identifiers: the declaration number, its protocol number, the authorisation number and its protocol number, the protocol number of the authorisation request, and the declarant's qualification. Today all of them only accept whole numbers. Real values often are not: "1234/2023", "A-57" or "0042" are typical, and leading zeros are lost. Such contexts cannot be saved or shown as they were entered. These fields should keep exactly the text the user enters and return it unchanged when the context is read back.

PubDTOContesti is the transfer object for a medium's context, and it extends CdtDTOHistoricBase. Right now numProtocolloDic, numAutorizzazione, numProtocolloAut, numProtRichAut, numDichiarazione and qualificaDichiarante are all Integer fields, each with Integer getters and setters. Any value sent for them has to parse as a whole number. Anything with a slash, a letter or a prefix is rejected when the JSON is read, and a value like "0042" comes back as 42.

The root of the problem is that these are identifiers, not quantities. Nobody adds or compares protocol numbers, and offices write them in formats that mix digits, years and separators. The qualification of the declarant reads more like a code or a description than a count. Switching to Long would only widen the range and leave the format problem as it is. I am making them String so the DTO keeps whatever the user typed. Other fields stay as they are because they really are numeric: numDistributori and numSede are a count and an ordinal, and importoForfait and supUnitaria are amounts. Only the six identifier fields change, and only their field types and accessor signatures.

Callers need checking. Anything that maps between this DTO and the persistence layer has to agree on the type, so I need to look at the entity behind contexts and the converter that fills the DTO. If the columns are already text, the mapping becomes direct. If they are numeric, the storage probably has to change too, or the conversion has to be explicit. I also have to find code that does arithmetic on these getters, compares them as numbers, sorts by them, or passes them where an Integer is expected. All of that stops compiling, which helps, but sorting by a string field orders "10" before "9", and a screen or report might care. The front end probably binds these fields as number inputs and needs a look as well.

PubDTOContesti is also nested in the wizard payload for saving a new medium and in PubDTOContestiCalcoloSupPar, which is used to calculate surfaces. So every endpoint that accepts a context gets the new behaviour at once. Older clients that still send these values as JSON numbers should probably still be accepted, because the JSON mapper usually turns a scalar number into a String. I want to confirm that rather than assume it. Null stays null. An empty string is a new possibility and may need to be treated like null wherever the code used to check for a missing number.

Search and filter code that looks up contexts by declaration or authorisation number probably binds these values as parameters. That code has to pass strings now, and exact-match lookups could behave differently if a stored value has leading zeros or surrounding spaces. I will check whether trimming is expected anywhere, but I will not normalise values inside the DTO. Keeping the text exactly as entered is the point of this change.

A test should save a context with values that an integer cannot hold, such as "1234/2023" for numProtocolloDic, "A-57" for numAutorizzazione and "0042" for numDichiarazione. It should then read the context back through the same endpoint the wizard test uses and check that each value comes back character for character, including the leading zeros. A second check should confirm that a payload sending one of these fields as a plain JSON number is still accepted. That way older callers do not break without anyone noticing.